The wallpaper repository has built up a lot of compiler and IDE warnings and clutter that make it harder to read and maintain. It carries a Compose-internal annotation that application code should not use. Fully qualified names are repeated even where short names would do. Some variables are declared mutable but never reassigned, one response is assigned and never used, and the server availability check calls a hard-coded address instead of the shared endpoint setting. I want this class tidied so it reads cleanly and builds without these warnings, with no change to what any method does.

The repository class is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's internal machinery and is not meant to be written by hand in app code. This class is a plain data-access layer holding an `HttpClient` and a `Settings`, so nothing it does depends on the annotation. I plan to drop both the annotation and its import rather than suppress the warning. Suppressing it would only hide a reference to an internal API.

`isServerAvailable` assigns the result of `client.get(...)` to `response`, and that value is probably never read. The check only cares whether the request completes within the 3000 ms request and connect timeouts. So I make it a bare call. The same call also uses a literal URL for the wallpapers endpoint, while the rest of the class uses `Config.API_WALLPAPERS`. I switch it to the constant so there is one source of truth. One caveat: I still need to confirm that `Config.API_WALLPAPERS` resolves to exactly the same endpoint as the literal. If it does not, this becomes a behaviour change and not just a cleanup. `fetchDevToken` also has a literal URL, but that is a different path and I leave it alone here.

Most of the rest is mechanical. `deleteWallpaper` builds `baseUrl`, copies it into `finalUrl`, and then passes that to `client.delete`. I inline the interpolated string, so it is still `"${Config.API_WALLPAPERS}/$id"` and success still comes from `response.status.isSuccess()`. The two fetch paths declare `filterType` with `var`, but it is only assigned once from `platform.isMobile()`, so it becomes `val`. `fetchDevToken` writes out `io.ktor.http.HttpStatusCode.OK`. Several places spell out `kotlinx.datetime.Clock.System` and `kotlinx.datetime.TimeZone`, and the apply path qualifies `com.example.telroro.LogManager` even though it is in the same package. I shorten all of these. `kotlinx.datetime.LocalDateTime(...)` stays qualified for now.

The risk in shortening names is resolution. I need to check the file's imports. `HttpStatusCode`, `Clock` and `TimeZone` are probably already imported, since other code here likely uses them. If they are not, I add the imports. I also need to make sure that bare `Clock` resolves to kotlinx-datetime's `Clock` and not another `Clock` on the classpath, because the 05:05 catch-up and re-scheduling arithmetic relies on `toLocalDateTime` and `toInstant` from that library. `LogManager` sits in the same package, so that one needs no import.

The JVM platform class gets the same kind of tidy alongside this. That means a `val` for `inputStream` and short names for `SelectedImageData` and `SelectedFileData`. Keeping both files consistent avoids leaving half the warnings in place. Nothing outside these classes should need to change, because no signatures or visibilities move.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. With a mock engine, `isServerAvailable` should send a GET to `Config.API_WALLPAPERS` and return its usual result on success and on exceptions. `deleteWallpaper("abc")` should issue a DELETE to the wallpapers endpoint with `/abc` appended, return true for a 2xx status and false otherwise. `fetchDevToken` should still accept only a 200 status. The daily rotation and the 05:05 scheduling should give the same epoch values as before for a fixed clock and time zone.